SpanBuilder can only add color spans today. Callers who want bold or italic text, or who need plain text such as a separator placed between two styled children, must work around the builder by hand. Styled text should support both without manual span handling.

SpanBuilder extends SpannableStringBuilder and keeps a parent link plus a list of spans. The build step applies every span in that list from 0 to end with SPAN_EXCLUSIVE_EXCLUSIVE. ForegroundColorSpan is imported, so color works, but there is no way to ask for a Typeface style. I'll add an applyStyle(style: Int) that pushes a StyleSpan onto the same spans list, so it is applied over the whole text by the existing loop. That is better than a separate code path. I'll also add a DEFAULT_STYLE constant equal to Typeface.NORMAL so callers have a named neutral value.

For separators I'll add appendText(parent, text), which appends raw text straight to the given parent without creating a child. That way the separator picks up none of this builder's spans. It is odd that it takes a parent argument and does not use this.parent, so I should check how callers actually use it.

Tests should pin down three things. A built child carries a StyleSpan with the requested style covering its full length. NORMAL behaves as expected. Text appended between two built children has no spans on it.